When the WebSocket connection is replaced, the old client's close or error callback can still fire and start another reconnect. This produces duplicate connections and burns the shared retry count. Only the client that is currently active should trigger reconnects on close or error.

Today the onClose handler reconnects on any close code other than 1000. It retries at most twice, using count2, by calling ConnectToWebSocket. The onError handler does the same when the exception is not an AlreadyConnectedException and not an unresolved address, as long as StatVar.webSocketNew is set. Neither handler checks whether the client raising the callback is still the one stored in mWebSocketClient. So a client that was replaced, probably by a new ConnectToWebSocket call, can close or fail late and then reconnect again. That stacks connections and uses up count2 for the live client.

The smallest fix is to also require mWebSocketClient == this in both reconnect conditions. Callbacks from replaced clients then fall through without reconnecting. Resetting count2 or nulling the field on replacement would not stop these stale callbacks. It still needs a look whether mWebSocketClient is assigned before connect, so that `this` matches for the active client. A test should close a superseded client with a non-1000 code and show that it does not reconnect, while the current client still does.